The channel hanzi evaluation screen no longer builds. Its view model now has a different state type, a different one-off event type and a different set of user actions. Several APIs the screen calls have also been renamed or reshaped:

- the base fragment's binding inflater
- the recording-level view
- the evaluation level checks
- the evaluate data's countdown field
- the pinyin score accessor
- the pinyin view's size parameters

Please bring the screen in line with these so it compiles again and behaves exactly as before. That means the same buttons trigger the same actions, the same views show at each evaluation level, and a retry still happens when the view model asks for one.

Today the fragment extends SingleChannelViewBindingFragment2 with DiscoverViewState as its state, DiscoverViewEffect as its one-off effect and HanziEvaluateIntent as its intent type. It observes DiscoverViewState properties through observeMapped1/2/3 and sends HanziEvaluateIntent values (PlayPressed, PausePressed, LoopRangeChanged, NextPressed, LessonLoaded, PinyinVisibilityChanged) from clicks and lifecycle callbacks. When it receives DiscoverViewEffect.Dismissed it calls retryEvaluate. It supplies its inflater through a bindingInflater property. It also calls setAmplitude on the submit view, the static-looking HanziEvaluateLevel.isLevelN checks, data.recordDuration, pinyin.scoreLevel, and the pinyin view with textSize/pinyinTextSize named arguments.

None of this matches the view model any more. It now extends MviViewModel<ChannelHanziEvaluateState, ChannelHanziEvaluateEvent, DiscoverViewEffect>, and its state exposes fields such as pinyinTextList and pinyinHandler under ChannelHanziEvaluateState. The fragment's type arguments have to follow that, in the order state, event, then the action type the view model's process accepts. The naming is unclear: DiscoverViewEffect is now the type passed into process, and ChannelHanziEvaluateEvent is what arrives in renderViewEffect. I follow the view model's declaration rather than adding an alias, so the two sides can't drift. The base class also appears to want the inflater as an overridden function instead of a property.

I map each old intent one-to-one onto the new actions with the same names. The one exception is PinyinVisibilityChanged, which becomes EpisodeSelected. It carries the same payload: a fresh dash-stripped UUID string and the episode. The single effect branch moves from Dismissed to ChannelHanziEvaluateEvent.ValueChanged and still calls retryEvaluate. The remaining renames are mechanical:

- setAmplitude becomes setLevelFromSample.
- The level checks move under HanziEvaluateLevel.levelChecks.
- scoreLevel becomes getScoreLevel().
- The size arguments become textSizeSp and pinyinSizeSp, keeping the positional order of context, pinyin, word, score level.

Behaviour that must stay put:

- The safe call on audioClickTips remains for layouts without that view.
- The result layout shows only when evaluateStatus equals 3.
- A level-3 status with no result still returns early without touching the result views or restarting the shimmer.
- Level 2 still loads the animated loading image over the rounded gradient, and other levels restore the icon.
- onPause still sends LessonLoaded and tracks the page leave.

The one substitution that isn't purely a rename is the value passed to SubmitTipsFormatter. It moves from recordDuration to recordCountDown. The view model now feeds recordCountDown as the on-screen countdown it preserves across volume ticks, so this is probably the intended quantity. Still, I want to check that the tips formatter expects a countdown and not an elapsed duration.

Alongside this, the view model itself changes: the recorder callback rename, the lastResult field, permission request arguments, and the commonState flag. The mapping helpers change too: PinyinText is now built with word/pinyin/score, and ScoreMapper has moved and renamed its methods. Other screens that call HanziEvaluateLevel's checks, the submit view's amplitude setter or the pinyin view's old parameter names still need a look, since those APIs have moved.

A test should pin down the following:

- Each clickable sends the expected action.
- The record click is tracked before PlayPressed.
- Both ivScore and ivScoreBg send NextPressed.
- Both ivVoice and ivVoiceBg send LoopRangeChanged.
- Setup sends EpisodeSelected carrying the episode.
- ValueChanged triggers a retry.
- Visibility of record, lavAudio, ivVoiceBg, audioSubmitGroup and the tips is correct for levels 1, 2 and 3.
- The submit tips receive the record countdown.
- An amplitude emission reaches the submit view.